The settings screen and several related classes use names that say nothing or mislead. In the image-clearing routine, an AsyncSession is held in a variable called `daoSession`, which is easy to confuse with the real DaoSession it comes from. `onCreateView` also keeps a throwaway local for no reason. Readable, accurate names are wanted so the code is easier to maintain, and behaviour must stay exactly the same.

In SettingFragment's `clearImages`, the local holding `getDaoSession().startAsyncSession()` is named `daoSession`. The same method also calls `getDaoSession()` directly to build the `getBleShowDeviceDao()` query. So one line reads as if two DaoSessions were involved, when one of them is really an AsyncSession. I'll rename the local to `asyncSession` at its declaration, at the `setListener` call and at the `queryList` call. Nothing is captured by the listener under the old name, so the rename stays local. In `onCreateView`, I can return the inflated `fragment_setting` view directly instead of keeping the `settingFragment` temporary.

This is part of a wider naming cleanup, not a one-off. VoltageRecordActivity's `daoR` and `daoDE` get the same `asyncSession` name. BleService's unclear `CommonUtil.a` and the `BleCommand.a` overloads move to descriptive names, and some of the raw command bytes become `BleCommand` constants. DetailActivity's `iB` and the `onMessageEvent` parameter get clearer names. The other call sites need to be renamed in step so everything compiles. Behaviour should not change: listener registration still happens before `queryList` is called. A test, if any, only needs to confirm that clearing images still deletes the stored devices' images and closes the loading dialog.